The mobile SDK service exposes fields with unclear single-letter names: the log tag `b0`, the task map `i`, and the handler `h`. Code that reads them, such as the connectivity monitor, is hard to follow, and the locking comment refers to "the lock on i". Give these fields descriptive names so that callers and comments say what they mean. Behaviour should not change.

ConnectivityMonitor reaches into MobileSdkService for three things. It logs through MobileSdkService.b0. It locks mobileSdkService.i and iterates over its values to send onEvent(4) when the connection comes back, or onEvent(8) when it drops. It reads mobileSdkService.h, and if that is non-null it sends message 1. None of these names says what the field is. The comment about holding "the lock on i" and the loop over i.values() are the only hints that i is the shared task map. I'm renaming them to TAG, tasks and handler, so the logging, the synchronized block and the handler call describe themselves. The comment now names tasks, so the locking rule still reads correctly.

This is a pure rename. The lock object, the event codes, the log levels, the message strings and the null check on the handler all stay the same. The real work is in MobileSdkService, where the fields are declared. Every other reader or writer of b0, i and h probably needs updating as well, especially code that changes the task map, since it must keep using the same lock. The compiler will catch any reference I miss. Tests need only confirm that connectivity changes still reach every registered task and still trigger the handler message.